Several RxJava background streams in the customer screens are subscribed with no error handler. In the multi-site activity this includes two separate delete streams. If one of them fails, the failure is treated as unhandled instead of being logged. Any error in these streams should be logged and not crash the app.

In the multi-site activity, two delete streams each run on Schedulers.io(), observe on the main thread, and end with a bare subscribe(). With no onError consumer, RxJava sends any error to its global error hook, and on Android that probably brings the app down. The blog pager fragment's own comment notes the failure path: returning null from fromCallable becomes an error in the stream. The category, pages and product list fragments wrap their streams in try/catch, but that catch is probably useless here. The error is raised asynchronously on the io scheduler, not while subscribe() is being called.

I give each subscribe an empty onNext and an onError that calls printStackTrace. This matches the try/catch blocks nearby. The two delete streams stay independent, with no set order between them. A test should make one of them fail and check that the activity survives and the other delete still runs.